The generated binding classes do not call the data binding library's static inflate and bind helpers consistently. This one calls a helper named `a` on ViewDataBinding for both inflating and binding, while sibling bindings call `inflate`. The entry points should match the library's actual helper methods so that every binding compiles and inflates or binds its layout the same way.

Right now ChangePasswordFragmentBinding sends all three of its static factories through ViewDataBinding.a. That covers the full inflate overload, the deprecated inflate that passes a null root and false for attachToRoot, and the deprecated bind that passes a component, view and layout id. The name `a` is unclear. It is overloaded with two different argument shapes, and it probably does not match any method the data binding library exposes. The other binding classes call ViewDataBinding.inflate instead, some with an explicit type argument and some with a cast. The library's static helper for this is probably inflateInternal, with bind for the view-binding case, so each call site should point at those.

I could simply rename `a` to `inflate` to match the siblings, but they call `inflate` too and need the same correction. The consistent target is inflateInternal everywhere, and the bind overload should call ViewDataBinding.bind. Each call keeps its arguments and cast, so R.layout.change_password_fragment, the null/false defaults in the deprecated overload and the component all stay as they are. Every other generated binding in the project still needs a look, since any that call `a` or `inflate` need the same fix. A test should check that the project compiles and that each factory returns a non-null instance of the right binding type. That means both inflate overloads, with and without a root, and bind on an already inflated change-password view.